Several listener fields and parameters carry numbered names that say nothing about their role. Examples are `listener2` in the date selection dialog, `dataKey2`, `data1` and `data2` in the date cell callbacks, `selectListener2`, `clickListener8` and `request2`. The digits suggest variants or siblings that do not exist, and they make the date range handling hard to follow. These should be renamed to describe what each holds. Behavior must not change at all.

In the date selection dialog, the private field `listener2` holds the `DateSelectListener`. The Javadoc on `setListener` says it is kept apart from the base listener, which is an OperationHandler. That explains why a separate field exists, but the "2" in its name says nothing about what it holds. I'm renaming it to `dateListener`. The calendar callback and `onConfirmClick` read this field, and the setter writes it. Those reads must keep their exact logic. Select first, then fall back to confirm. A `false` from confirm still dismisses the dialog. The null check stays. Because the field is private, no callers outside the class depend on its name.

The same kind of rename applies in the places that work with it. In the date cell's anonymous listener, `dataKey2` is misleading. That parameter receives the dialog's key, while the end value goes under `cell.getDataKey2()`. I'll call it `key`, and rename `data1` and `data2` to `startValue` and `endValue`. Others follow the same idea: `selectListener2` becomes `selectListener`, `clickListener8` becomes `clickListener`, and `request2` in `setModel2` becomes `loader`. I'm leaving the `setModel2` method name alone because it is public API. This is rename only, so the existing tests should pass unchanged. If any test is worth writing, it would check that confirm still reports the start under the dialog's key and the end under the second data key.